The device text settings section still builds its entry against the old `settings.SettingsContent` model and the old field names, while the other sections are moving to the `app.settings2` model. Port it to the new model so it compiles and renders alongside the rest.

Right now DeviceTextSection imports SettingsContent from the old `settings` package. It passes `items` to SettingsSection, and for its single entry it sets `name`, `value` and `disableClickable = false`. SettingsSection already comes from `app.settings2`, so the file mixes two models. Its siblings, CustomerCareSection, LegalSection and TorsaRexPaywallSection, are switching to `app.settings2.SettingsContent` with `content`, `type` and `url`. This section has to follow, or it won't line up with them.

The port maps each field directly. `items` becomes `content`, `name` becomes `type` with the same SettingsType.DeviceTextSettings, and `value` becomes `url` carrying the same accessibility deeplink. The id "122" and the empty title stay the same. I'm dropping `disableClickable = false` because none of the new-model call sites pass such a flag. I should still check what the new SettingsContent's clickable default is, so the row stays tappable. SettingsScreenFactory is also moving to reading `.section` instead of `getSection()`, so the getter naming here probably needs checking too. A test should check that the section keeps id "12", holds one item of type DeviceTextSettings, points at the accessibility-settings URL, and is still clickable.